The card-swipe animation code uses unclear single-letter types and methods such as com.a.a.c, com.a.a.a_2 and a method b(). Readers cannot tell which callback is which. The code should use the readable animation library API so the exit listener and animators are understandable and maintainable.

CardExitListener extends com.a.a.c and overrides b(com.a.a.a_2). Judging by its behaviour, this is the animation-end hook. It calls callback.onExitLeft() and then clears animator.animating, so a new exit cannot start while the card is being removed. CardExitAnimator builds its animator through ag, ak and q, and CardStackAnimator positions views through com.a.c.a_2. These names hide intent, and they make it easy to override the wrong callback.

I am switching to nineoldandroids' AnimatorListenerAdapter and overriding onAnimationEnd(Animator). That is a like-for-like mapping, so behaviour stays the same and the order of onExitLeft before clearing the flag is kept. The listener has to match the Animator type that CardExitAnimator now creates with ObjectAnimator.ofPropertyValuesHolder, so that file and CardStackAnimator change together. Other callers of the old names probably need checking too. A test should confirm that onExitLeft fires exactly once when the animation ends and that animating is false afterwards.